The names used in the Piece code do not say what they do. Wall pieces (kind 3) and stone pieces (kind 2) pick their sprite frames through helpers named paletteIndexLow and paletteIndexHigh. The highlight fade on regular pieces is timed with a constant called bestTimeGold, which reads like a scoring threshold and not a duration. Anyone reading or changing this logic has to trace through the helpers to learn what each one means. I want names that state each purpose, so the sprite and fade code reads clearly. Behaviour must stay exactly as it is.

Piece does two things with these helpers. It picks a sprite frame from the sprites_large or sprites_small sheet based on kind, and it fades a child highlight in and out. For kind 3 it calls PaletteIndex.paletteIndexLow, which maps a cell to (row*10+col)%12+28, a frame in 28–39. For kind 2 it calls paletteIndexHigh, the same cycle offset into 40–51. This happens twice: once in the constructor with row 1 and column 1, and again on resume with the piece's gridRow and gridCol. The fade code sets both the fade-out to 0 and the fade-in to 255 over GameConstants.bestTimeGold, and it delays the fade-in by that same amount. None of these names says what the value is for, which is the whole problem.

I'm renaming rather than adding wrappers or aliases, because the old names mislead and keeping them alongside new ones would leave two ways to say the same thing. The kind-3 helper becomes wallFrame and the kind-2 helper becomes stoneFrame. I'm inferring wall and stone from how the pieces are drawn; that fits a 12-frame cycle chosen by grid position. The constant becomes highlightFadeTime, because here it only ever works as a fade duration and a delay. Its value stays the same. The method bodies in PaletteIndex stay the same too, so the frame numbers don't change.

The rename has to reach every caller, not just Piece. LevelScreen uses the constant for the nav bar fade at twice the duration, so it needs the new name as well. Before finishing I'll search the project for any other remaining uses of bestTimeGold, paletteIndexLow and paletteIndexHigh. This also fits the broader naming cleanup in LevelSelectScreen and LevelPage, where fields such as lockedTiles and primaryIcon are getting descriptive names.

Since nothing should change at runtime, a test should pin down the existing values. wallFrame(1,3) should be 29 and stoneFrame(1,3) should be 41, the figures the helpers' own comments give. Both should wrap modulo 12 within their ranges. A Piece of kind 3 or 2 should still select the same sprite frame at construction and after resume. The highlight fade-in should still start exactly one fade duration after the frame in which it is scheduled.